The scroll-to-page continuation class, like other suspend-state holders in the app, is built on a project-local `coroutines.Continuation2` base and `coroutines.DebugMetadata` annotation. It should use the standard Kotlin coroutine types instead, so every such holder relies on one shared coroutine runtime.

`ScrollToPageContinuation` holds the state of `safeAnimateScrollToPage` across its two suspension points, at lines 174 and 180 per its `@DebugMetadata`. It keeps `I$0`, `L$0` and `L$1`. Today it extends `coroutines.Continuation2` and takes its annotation from `coroutines.DebugMetadata`. The same move to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata` is happening in the sibling continuation classes, so this one has to follow or the set stays split.

The catch is that this file already imports `continuation.Continuation`. Importing `kotlin.coroutines.Continuation` by simple name would clash, so I write the base class fully qualified and import only `DebugMetadata`. Where a file has no competing `Continuation` import, such as the `EmitEventContinuation` holder, a plain import works. The annotation values and fields should stay exactly as they are. The constructor probably still takes a `Continuation2` and needs a look. A compile check should confirm the class resolves against the Kotlin base and keeps its metadata.